The dynamic feed screen still sends its list, comment and like requests over plain HTTP. These requests carry the user's uuid and member id along with comment text. Other screens such as the news list, the fresh feed, the collected items and the file manager also use plain HTTP. The API endpoints should be reached over HTTPS throughout the app. The request parameters, callbacks and behaviour should stay exactly as they are. Only the transport should change.

DemandFragment builds three POST requests through OkHttpUtils with hardcoded URLs. They go to dynamic.getList for the feed, circle.dynamicComment in setDataComment, and dynamic.favour in onPriseClick. All three use the http scheme and send identifying parameters such as uuid and memberid. The same pattern of literal http URLs runs through NewsListActivity, FreshFragment, CollectNewsFragment, ServiceRecordActivity and FileManageActivity. So this is a project-wide scheme change, not a one-off.

The smallest consistent move is to change only the scheme in each literal and leave host, path, query, tags and params untouched. A shared base-URL constant would be cleaner, but the URLs point at different hosts across files. Pulling them together would widen the change well beyond switching transport, so I am leaving that for later. I will search the project for any remaining "http://" API literals, since the files I haven't checked probably need the same edit. Two things need a check. One is whether any network security config or cleartext setting matters. The other is whether each host actually serves a valid certificate. If one doesn't, that screen's requests will fail in onError rather than silently succeed. For testing, I want to confirm that each of the three calls here still returns data: the list loads, a comment posts, and a like toggles. I also want to confirm that no request goes out over cleartext.